Right now, when copyEntries in KeyMigrator hits an I/O or record-store error, it stops partway and returns as though it worked. The caller never learns the migration failed. Failures should reach the caller, and the source store must not be cleared in that case.

Today copyEntries wraps the copy loop and the call to reader.clearAll in one try. It catches IOException and RecordStoreException and just returns. Skipping clearAll on failure is correct, because the source is not wiped after a partial copy. The problem is that the method's void return then looks the same as success. The caller can't tell that the config2 store may hold only some of the entries.

The method signature has no throws clause, so I'll rethrow as an unchecked IllegalStateException with the original exception as the cause. Adding checked exceptions would change the signature for every caller, and those need a look anyway. A boolean result is easy to ignore. clearAll stays inside the try, so a failure in clearAll itself is also surfaced. I'll update the Javadoc to match. A test should check three things: a failing read throws IllegalStateException, the cause is kept, and clearAll is not called.